In the UI tests, the helper that scrolls a ListView to its last row does not reliably trigger the next page. When the list already sits at the bottom, nothing new loads, and the paging tests become unreliable. Every call should cause a fresh downward scroll.

Right now scrollToEnd calls setSelection on the last row, then measures the ListView at 720 by 1280 and lays it out. The list only passes scroll events to the paging logic during layout, and paging probably reacts only to movement toward the bottom. In Robolectric the list can already have scrolled itself to the end. In that case selecting the last row again changes nothing, no downward scroll is reported, and the next page never gets requested.

My plan is to first select one row before the first visible position, using Math.max(0, …) so it never goes below 0, and lay the list out. Then I select the last row and lay it out again, so every call ends with a real downward move. I considered scrolling to the top instead, but stepping back just one row keeps the jump small. For an empty list, getCount() - 1 is -1, the same as before. The test that uses this helper should also let the initial pull-down refresh finish before it checks the first 15 items.